The executions table fills itself in two separate steps: it copies the registry's current executions, then registers for later ones. An execution reported between those two steps can be missed. On top of that, the shown rows are probably re-sorted for every historical execution, which makes opening the table slow when a session already holds many trades. Registering with the trade registry should deliver the existing executions and every later one with no gap. The table should build its rows once after the initial batch. Listeners should also learn whether an execution is new or an update.

Today `ExecTableModel`'s constructor walks `manager.getExecutions()`, calling `onExecution` for each one, and only then calls `manager.addListener(this)`. `ExecManager.onExecutionReport` stores the execution under a lock and posts the notification. Any report whose post runs after that snapshot but before the table is in `listeners` never reaches the table. Each `onExecution` probably ends in `rebuild`, which copies and sorts `rows` and refreshes `view`, so the initial load repeats that work once per execution. The listener interface also only passes the execution, even though `onExecutionReport` already knows whether it created a new `TradeExecution` or updated an existing one.

I'd rather fix this in `ExecManager` than keep patching each caller. `addListener` will first add the listener, then hand it the snapshot as a begin / data / complete sequence, so no registrant can open that gap again. The listener gets an `isEnabled` check, and `onExecution` now carries `isNew`. The table sets a loading flag on begin, feeds the list into `onExecution`, and has `rebuild` return early while loading. On complete it clears the flag and schedules one rebuild on the event thread. Because the listener is now added before the snapshot is taken, an execution can arrive both in the snapshot and in a post. I still need to check whether `onExecution` tolerates seeing the same execution twice. The loading flag is also a plain field, so which thread builds the table needs checking too.

Other callers have to follow. `TradesView` gets empty handshake methods. The `ClientSession` lambda no longer fits, because the new interface has several methods, so trade recording moves to `addTradeListener`. Whether that listener replays existing trades needs a look. A test should register a table while reports are arriving and check that every execution ends up in the rows, that `rebuild` runs once after loading, and that `isNew` is false for a repeated exec id.